In the layer style editor, changing a polygon layer's fill colour or outline width resets its transparency to fully opaque, even after the user has picked a transparency on the alpha slider. Separately, layers whose renderer has a single symbol rather than a list never receive the edited symbol. Both edits should persist.

In the polygon branch, every non-init call recomputes symbol.alpha from selectCheekAlpha. The existing comment says a colour or width change passes 0 there, so alpha gets set to 100 and the user's transparency is lost. The slider (binding.seekbarAlpha) still shows the chosen position, so I'll take alpha from its progress rather than from the selectCheekAlpha value. When binding is null I fall back to 100 - symbol.alpha, so 100 minus that leaves the current alpha unchanged. I'll keep the existing below-zero check as it is and update the comment to match.

The symbol write-back has a related gap. When renderer.symbols is non-null, the edited symbol replaces the entry at position, but when it is null nothing happens. I'll add an else branch that assigns renderer.symbol so single-symbol renderers also keep the edit. A test should set the slider, then change colour and then width, and check that alpha is still 100 minus the slider value. It should also check that a single-symbol layer picks up the edited symbol.